A remember-me submit has to tokenise the card in the form, for a payment or for the token alone, without the shopper tapping the pay button. Today that work can only be started from the pay button's view model, which keeps its payment state manager, token repository, configured action, merchant tap hook, enabled flag and reset routine private. Other code in the card module, and its tests, need to reach them. The pay button must also keep compiling against the newer shapes of the validation flag, the submit error and the token request, and behave as before.

PayButtonViewModel currently owns the whole pay path. On tap it sets payEnabled to false and raises the card-validation flag so the fields show their errors. When the fields are not ready, it resets, re-enables and may report a CheckoutError.Submit with COMPONENT_INVALID. Otherwise it launches a PayRequestSender built with a CardTokenRequest. resetPayButton clears the validation flag in a compareAndSet loop and re-enables paying only when asked. Success re-enables only for TOKENIZE. Every collaborator this needs is a private constructor property, so nothing else in the module can drive or inspect it.

The need comes from the remember-me flow. The card has to be tokenised from outside the button, and the choice between sendCardTokenRequest and sendCardTokenOnly follows the same PaymentButtonAction. The module is gaining a PaymentOperationManager that the DI graph provides with the same PaymentStateManager, TokenRepository and action, and that builds its own request. Widening PayButtonViewModel to expose those operations publicly would leak internals to merchants. I will make paymentStateManager, tokenRepository, paymentButtonAction, handlePayButtonTap, payEnabled and resetPayButton internal instead. PayRequestSender already takes the view model and probably reaches into these from inside the module. Internal visibility keeps them off the public API while letting the module and its tests use them. onButtonClick, onError and logDetails stay private because nothing outside needs them.

Several signatures elsewhere are moving, and this file has to follow. isCardValidationTriggered on PaymentStateManager becomes a property rather than a function, so the reset loop and the tap path read it without parentheses. The loop still operates on the same atomic-style holder and still retries until the flag is written false. CheckoutError.Submit now takes code and details instead of checkoutErrorCode and checkoutErrorDetails. PayRequestSender's parameter is now request, and CardTokenRequest's is tokenRequest. These are pure renames, and the values passed stay the same: the session ids, the log type and shouldUseVaultToken derived from rememberMeJWTTokenOrNull.

For edge cases, handlePayButtonTap is nullable, and making it internal must not change how a null hook is treated. The invalid-fields path must still re-enable the button whatever the action, while a successful PAYMENT keeps it locked. Exposing payEnabled as internal is for reading and testing only. Nothing outside should start toggling it, or the lock after a successful payment could be undone. Whether a remember-me submit and a button tap can race on the validation flag still needs a look. The compareAndSet loop at least keeps a concurrent writer from leaving it true.

Tests should pin down the following. After a tap with invalid fields, payEnabled is true again, the validation flag is false, and onError receives a Submit error with COMPONENT_INVALID and the logDetails values. After a successful PAYMENT, payEnabled stays false. After a successful TOKENIZE, it becomes true. The request carries a vault token exactly when rememberMeJWTTokenOrNull is non-null. Tests should also check that PaymentOperationManager routes PAYMENT and TOKENIZE to the matching repository call.